The click-listener helpers in the extension package go by several names, such as setOnSingleClickListener and setClickListener, for what is probably the same behavior. We want one shared click helper used everywhere, so click handling stays consistent and callers stop drifting between near-duplicate extensions.

This fragment imports setOnSingleClickListener from the tools.extension package and probably calls it on several views. In another file an adapter imports setClickListener from the same package in the same way. Both seem to be moving to a single extension, setOnClick. Rewriting every call site in this file at the same time adds churn and risk. So I import setOnClick under the alias setOnSingleClickListener, which leaves the call sites unchanged while they resolve to the shared helper. The adapter uses the same aliasing. Renaming every caller is cleaner in the long run, but it can come later.

The edge case is behavior. If the old setOnSingleClickListener debounced repeated taps, I still need to check that setOnClick keeps that debounce and the same lambda signature. If it does not, the aliased calls will either not compile or quietly change how taps behave. I also still need to check whether the old extensions are deleted or left in place. Tests should confirm that a rapid double tap on these views still fires the action only once, and that a single tap still triggers the expected handler.